The SMS-and-phone verification screen no longer lines up with the shared login pieces it depends on. The presenter, the TGC store, the cookie helper, the AC switch and the login-result notifier now expose different method names, and this screen still calls the old ones. Until it is brought in line, the module won't build alongside the updated sibling screens.

The screen should behave exactly as it does today:
- phone lookup on focus and on send,
- storing the TGC and cookie on login success,
- handing the result either to the AC path or back to the caller,
- third-party token login on return from request 102.

Right now this activity calls `presenter.checkPhone` from two focus listeners and from the send-code click. In all three places the country code and phone come from `phoneEdit` and the risk context from `Utils.buildDefaultRiskContext`. On login success, `processLoginSuccess` saves the TGC with `TgcManager.saveTgc` and stores the cookie name under "key_tgc_cookie". It then sets the cookie with `CookieHelper.setTgcCookie` and builds a `LoginResult`. If `AcHelper.isEnabled()`, the JSON goes only to `onLoginResultReady`. Otherwise it goes to `LoginHelper.onLoginResult`, is put under "login_result" with RESULT_OK, and the activity finishes. In `onActivityResult`, a non-empty "token" from request 102 goes to `presenter.verifyToken`.

The need is purely API alignment. The shared classes have been renamed, and the sibling screens are moving to the new names in the same sweep:
- `VerifyAccountAndPhoneActivity` now calls `fetchLoginChannel`, `TgcManager.setTgc` and `CookieHelper.setSsoCookie`.
- `RenewalSsoActivity` now uses `setTgc`, `RenewalSsoidInstance.instance` with `setRenewing`, and `getSsoIdAuthByTgc`.

This screen's calls must follow, or the build breaks. The mapping is:
- the phone lookup becomes `fetchLoginChannel`, the same entry point the account-and-phone screen now uses;
- TGC saving becomes `setTgc`;
- cookie setting becomes `setSsoCookie`;
- the AC check becomes `AcHelper.isDxClientIdMatched()`;
- the non-AC notification becomes `LoginHelper.notifyLoginSuccess`;
- the third-party token call becomes `presenter.loginThirdParty`.

All arguments stay as they are.

I considered keeping thin wrappers under the old names inside the shared classes so this file could stay untouched. That would leave two names for every operation, while the sibling screens are already switching. Renaming the call sites keeps one vocabulary across the login flow.

`HostFactory.hosts.getAppId()` is already what this file uses for the `LoginResult` app id, so nothing there needs to change. The other screens are being moved onto `getAppId()` too. I also leave the cookie call outside its own try block here. The account screen wraps its cookie call separately, but changing that would alter behaviour and is not part of this task.

Two points need a look before I rely on the new names:
- **The AC check.** I need to confirm that `isDxClientIdMatched()` answers the same question `isEnabled()` did. The comment above the branch describes the AC-enabled path, and I want that comment to stay accurate.
- **The phone lookup.** `fetchLoginChannel` on this screen's presenter must keep the old `checkPhone` contract: the same follow-up view callbacks for matching the phone to the mis account and sending the code. If the two screens share a presenter interface, that is probably already true, but I will check.

The guards stay as they are:
- Each focus listener still fires only when `hasFocus` is true and both the country code and the phone text are non-empty.
- The send button's early-return checks above the call are untouched.
- Request 102 still requires RESULT_OK, non-null data and a non-empty token.
- A null account still becomes "", and an empty firstLoginType still becomes null.

A test should pin down the following:
- Focusing the phone field with both fields filled triggers exactly one lookup with those values, and no lookup happens when either is empty.
- The send button triggers the lookup.
- On login success the TGC and cookie are stored. With the AC check true, `onLoginResultReady` receives the JSON and the activity stays open with no result set. With it false, the notifier is called, RESULT_OK carries "login_result", and the activity finishes.
- Returning from 102 with a token calls the third-party login once; an empty token calls nothing.